Several places in the app open shared preferences by passing a bare 0 as the mode, including the three methods in MessageCache that save, read and clear the cached message list. A reader has to know, or trust a comment, that 0 means private mode. The calls should name the private mode explicitly so the intent is obvious, with no change in behaviour.

In MessageCache, the store, retrieveMessageList and clearMessageList methods each call context.getSharedPreferences(PREF_FILE, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides that. One caller in the onboarding fragment even carries a comment explaining "Mode 0 is Context.MODE_PRIVATE", which shows the magic number needs explaining. I'll pass Context.MODE_PRIVATE in all three MessageCache calls. I won't factor the calls into a shared helper for the prefs handle, because the goal is readability, not restructuring. The file, keys and Gson serialization stay exactly as they are, so existing cached data is still read.

The same swap applies elsewhere. In activities I can write MODE_PRIVATE unqualified, since the constant is inherited. In the Kotlin activity and the fragment I use Context.MODE_PRIVATE, and the now-redundant comment goes. No test change should be needed, because the constant equals 0. A round trip of store, retrieve and clear in MessageCache would still confirm that nothing regressed.